The image helper that makes an upright JPEG copy of a picked image leaks streams. The content-resolver input streams opened to decode the image bounds and then the bitmap are never closed. The output stream for the compressed file is only closed if the write succeeds. Repeated picks can exhaust file handles or leave files locked. Every stream should be closed reliably, including when an error occurs.

Right now the helper passes `contentResolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` twice. The first call reads the bounds with `inJustDecodeBounds`. The second decodes the sampled bitmap. Neither stream is ever closed, on success or on failure. When it writes the compressed bytes, it opens a `FileOutputStream`, writes, and closes it by hand. If the write throws, the catch block sends the error callback and `fos` is left open.

The fix I want is try-with-resources throughout. Each decode gets its own stream declared in the try header, and the write goes into a nested try around the `FileOutputStream`. The existing catch blocks and `makeErrorCallback` calls stay as they are, so error reporting doesn't change. I could add manual finally blocks with null checks instead, but try-with-resources is shorter and also handles a failing close. It keeps the two-pass decode intact, because each pass needs a fresh stream anyway: the first read consumes the data. That means adding the `InputStream` import.

One edge case is `openInputStream` returning null. Try-with-resources skips close on a null resource, and `decodeStream` is then handed null, the same as today. The copy code in the picker fragment has the same pattern of hand-written closes on the early-return path, so it should move to try-with-resources as well.

A test should check that the streams are closed after a successful decode and after a failing write. It should also check that the callback still fires with the canonical path on success.